When a user is deleted in uSDKDeviceManager, the remote teardown (devices drop their remote control link and lose their user, the session token is cleared, the remote device map is reset) is written out twice. One copy handles the case where there is no cloud manager, the other sits in the async path after cloudManager is cleared. The two copies must stay in step by hand and could drift apart. The teardown should be defined once so both paths behave the same, with no change in behaviour.

Today the delete-user logic has two places that do the same cleanup. If cloudManager is null, it logs, loops over getDeviceList(), and calls updateControlDevice(null, NET_REMOTE) and lostUser() on each device. It then sets the SessionInfo token to null and calls setRemoteDeviceMap with null, and the result is RET_USDK_OK. In the other branch, inside the actuator callback, it sets cloudManager to null, runs the same loop over devices.values(), clears the token and remote map the same way, and calls actuator.exitNow. Only the source of the devices differs.

I'll pull this into one private helper that takes a Collection<uSDKDevice>. That type covers both the list from getDeviceList() and the map's values() view, so each call site passes what it already uses. I'd rather not have both paths use getDeviceList(). That would change what the async branch iterates over, and I don't want to check whether the two sources match. Keeping each caller's source keeps behaviour the same. The order stays as it is: per-device teardown first, then the token, then the remote map. In the async branch, cloudManager is still cleared before the helper runs, and exitNow still comes after. A java.util.Collection import is needed.

Tests should check that both branches still leave every device without a remote control link and without a user. They should also check that the session token and remote device map are null afterwards, and that the return codes are still RET_USDK_OK. The null-cloudManager case is the easiest to test directly.